Only one test in the SDK jobs test class plays the system's part of starting the billing service, through its own frame helper. Every other driven run, including screenshot runs, never starts the service that the app or its receiver asks for, so purchase flows stall wherever that helper isn't used. The shared driver should do this on every frame, so any test or capture sees the same behaviour. Screenshots should also show the views laid over the game frame, such as ads, and not only the rendered frame.

Right now `SdkJobsTest` has a private `framesWithServices(n)` that calls `app.frames(1)` in a loop. After each frame it drains `getNextStartedService()` from the application's shadow and, for intents aimed at `GS60_Android_MicrotransactionMgr_BillingService`, builds the service and calls `startCommand(0, i + 1)`. Robolectric never starts services on its own, so this is the only place a started billing service actually runs. It belongs in `AppDriver`. Its frame loop already idles the main looper, draws the frame and waits for background loading, and draining started services there fits the same pattern. Once the driver does it, the unpaid-credits test can just call `app.frames(60)` and still expect menu 219 with the credit count unchanged. The helper and the imports only it used (`Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`) can then go.

In the driver I pass a fixed start id of 1 rather than a per-frame counter. That is probably fine, since nothing seems to rely on the id, but it is worth a check in the service. Component-less intents and other services are still skipped, as before. While I'm in the test, I'll also drop the line that sets `notification_text__3day` before pausing in the reminders test. I still need to confirm that the scheduled alarms and posted notifications it asserts on don't depend on that field being set by the test.

For screenshots, `shot` should copy the renderer's frame into a mutable bitmap, then draw every visible child of the content view except the game view itself, translated to its position. Tests should show that the billing flow finishes under the plain `frames` call, and that the reminder alarms are still scheduled on pause and cancelled on resume.